When a PDF form page restores previously saved field values, any value containing an apostrophe, double quote, backslash or newline either breaks the restore call in the embedded page or arrives changed. A user who typed "Ann's" or a Windows path can lose their saved form data on reload. Restored values should reach the page script exactly as typed, whatever characters they contain. A regression test should cover this.

Today PdfPageView builds the restore call by gluing the serialized field state into restoreState('...') and passing it to callJavascript. The only escaping is a replace of "\\n" with "\\\\n". That doubles the backslash before the two-character JSON sequence backslash-n, so the JS literal decodes it back to the same sequence for the JSON parser. Nothing else is escaped. A single quote in a value ends the JS literal early and gives a syntax error. Other JSON backslash escapes, such as \" or \\, get consumed once by the JS string literal before the page parses the JSON, so the JSON is corrupted or the value changes. Handling these cases one by one with more replace calls would keep missing cases.

Instead I'll wrap the whole state string with JSONObject.quote, which already produces a double-quoted literal with quotes, backslashes and control characters escaped. I'll drop the hand-written single quotes around it. Since the page probably still receives a string and parses it as JSON, the call's contract doesn't change. The test should build a page and restore a field whose value mixes an apostrophe, double quotes, a backslash and a newline. It then drives onPageFinished and onDocumentLoaded, idles the looper and reads the last evaluated script. It checks the restoreState(...); shape, reads the argument as a string literal, parses that as a JSON array and asserts the first field's value equals the original.